Kagune fragments carry an attack mode that is passed around as a bare number: 0 for harmless, 1 for always hitting, and 2 for hitting only when moving fast, with damage scaled by speed. In the extendable Nishio kagune, and in the other kagune and ghoul code, calls pass these raw numbers. A reader has to remember or look up what each one means, and nothing stops an unknown value. The modes should be referred to by readable names everywhere. Every fragment's behaviour in every attack phase must stay exactly as it is now.

The extendable Nishio kagune works in two phases. When a normal or special attack starts, fragments 0 to 19 get attribute 2 and fragments 20 to 26 (the tip) get attribute 1, using normalDamage or specialDamage and the matching knockback. At the turn point the tip switches to attribute 2, and for the normal attack it keeps its current damage through getAttackDamage. For the special attack, riders are first ejected with m_19877_ on kagune[20], and the tip then returns with normalDamage. When the return finishes, all 27 fragments are reset to attribute 0 with damage 0 and knockback 0.

The problem is that 0, 1 and 2 only mean something because of comments and the branches in AbstractKaguneEntity.attack(). There, attribute 0 returns early, and attribute 2 scales damage and knockback by velocity over the maximum speed, capped at 1. The same numbers appear in several files, so getting one wrong would fail silently. I want named modes: PEACEFUL for 0, ALWAYS for 1 and ONLY_FAST for 2, grouped in one kagune type that every caller uses.

I could leave the numbers and add comments, but this file already has them ("switches to attribute 2 for the return"), and they show the problem rather than fix it. Separate boolean flags would add an invalid combination. A single named set of modes, passed to setAttackAttributeAndDamage and compared in attack(), keeps one field and one setter while making every call site readable. Whether the field stays an int backed by constants or becomes a real type still needs a look at the setter and the getter. Either way, the comparisons in attack() and NishioAttackGoal have to match it. I'll also need to check whether this class sits in the same package as the new type or needs an import.

What matters here is that the mapping is exact. The 0–19 and 20–26 split, the tip switching to ONLY_FAST at the turn, the retained damage on the normal return, the normalDamage on the special return, and the full PEACEFUL reset must all keep their current meaning. The rider ejection and the count and turnPoint logic must not be touched.

The same substitution is needed in the extendable Tsukiyama kagune (including its sword fragments), in both AbstractKaguneEntity.attack() variants, in the Kirishima ghoul and villager entities that set ONLY_FAST with fixed damage, and in NishioAttackGoal, which skips peaceful kagune through getAttackAttriute. A test should check that after each phase the attribute on every fragment index matches the value it had before. It should also check that attack() still does nothing for PEACEFUL, hits at full value for ALWAYS, and scales linearly with speed for ONLY_FAST.